The reflow-ad test in ReflowAndPersonalAdTest is flaky. Whether the helper waits for the reflow ad to load depends on what the mock server has received so far. On the second show, the position request for "reflow-inter" may not have arrived yet, so the helper skips the wait and closes the reward ad too early. The test should say plainly which show is expected to load the reflow ad, and then reliably see it shown.

Right now the local showAndClose helper loads a reward ad, shows it, and then checks whether server.received("/sdk/position") already contains a "reflow-inter" request. Only if it does will it wait for ReflowAdLoadUtils.instance.mAdPosition. That check races with the load it is meant to detect. On the second show the request may not be recorded yet, so the helper performs the close click before the reflow ad exists. The first show has the opposite problem: it leans on the server log at all, when the test already states that interval 1 loads nothing. I'll give the helper a boolean so each call says what it expects. The first call passes false and the second passes true. With true, the helper always waits for mAdPosition before clicking "ad_close".

The second race is in the final check. The test idles the main looper once for two seconds and then calls waitFor on the action report. If the reflow display is posted later than that, the wait condition never advances the looper on its own. I'll drop that fixed idle and idle 200 ms inside the waitFor block on each poll, so posted work keeps running until a requestBehaviorType 4 report for "reflow-inter" appears. The first-interval assertion, that no "reflow-inter" position request is made, stays as it is.